The routine that copies a palette prototype's named property values also copies its children, so any caller that wants only the values gets children copied as well. The property copy should copy values only. Copying link properties must still copy both values and children, and a null source should still copy nothing.

Right now copyProperties copies every named property value from srcObject to dstObject and then calls setNodePropertiesImpl, which copies the children of srcObject under dstObject. Its doc comment says a null source model or object copies nothing. setLinkProperties only delegates to copyProperties. Because child copying is tied to the property copy, nothing can copy values alone. Any other caller of copyProperties probably gets children it did not ask for, or copies them twice. I still need to check those callers.

I will take the setNodePropertiesImpl call out of copyProperties and fix its comment to say that children are not copied. setLinkProperties then calls copyProperties and setNodePropertiesImpl itself. I don't want to add a flag to copyProperties; two plain steps are clearer. The null guard that copyProperties applies doesn't cover the child copy once it moves out, so setLinkProperties needs its own early return when srcModel or srcObject is null. Tests should check that copyProperties leaves children alone, that setLinkProperties still copies values and children, and that a null source copies nothing.